The data classes that answer a device's JSON request (weather watch app, ring phone, commute time, chance of rain and others) reach for an encoder whose name hides its job, and they call it inconsistently. We want one clearly named, documented encoder that all these classes call the same way.

Today, getResponseData in this weather watch app data class hands the request id and buildResponseJSON() to ResponseEncoder.encode. The sibling classes use it unevenly. Some call ResponseEncoder.encode, CommuteTimeWatchAppData goes through ResponseEncoder.instance.encode, and the Java IFTTT class uses ResponseEncoder.INSTANCE. The name says nothing about the reply shape, which is a "res" object holding the device's request id and the payload under "set". I am adding a documented object, DeviceResponseEncoder, with a @JvmStatic buildResponseBytes(requestId: Int?, jsonData) that returns UTF-8 bytes.

Every Kotlin caller switches to the static call. The Java side can keep going through INSTANCE. Renaming the old type in place would be an option, but a fresh, documented object also lets me settle the call form. In that object, a null id is left out of the reply. A JSONException is logged and an empty object comes back. Tests should pin the exact byte output for both a known id and a null id. Other callers of the old encoder probably remain and still need a look.